The customer-tracking list fragment misbehaves when several tabs are open at once. Every tab ends up using the serial of whichever fragment was created last, so tabs load the wrong list. Pull-to-refresh can also spin forever when there is no network or when the server response fails to parse. A list that once reached its end stays marked "all loaded" after a refresh that brings back a full page. In-flight requests and event subscriptions outlive the fragment. Each tab should keep its own identity, the spinner should always stop, and nothing should leak after destroy.

Right now `mSerial` is a static field, and the constructor assigns it through `TrackFragment.mSerial`. The comment above it says so plainly: every instance sees the serial of the most recently constructed fragment. In a tabbed setup that is wrong, because each page is its own `TrackFragment` with a different serial. I'm making it an ordinary instance field set with `this.mSerial`. Anything else reading it should keep working unchanged, though I still need to check that no static context refers to it. Saving it in arguments would be the more idiomatic choice, but the parameterised constructor is what callers use today, so I'm keeping that shape.

The load method returns early with a "请连接网络" toast when there is no network, but it never stops `mSwl`, so a pull-to-refresh started offline spins forever. I'll call `setRefreshing(false)` before returning. The `onNext` handler also has an empty catch block. If a parse fails, the error is silently swallowed and the spinner keeps going. I'll print the stack trace, show a "数据异常！" toast, and stop refreshing there as well. In the refresh branch, `isLoadAll` is only ever set to true when the page has fewer than 10 items and is never reset. After the end is reached once, a refresh that returns a full page still says everything is loaded. Assigning it directly from the size comparison fixes that in both directions.

For lifecycle, `onDestroy` only cancels OkGo requests by tag. The Rx subscription's `onSubscribe` throws away its `Disposable`, so a response can arrive after the view is gone and touch `mSwl` or the adapter. I'll add a `CompositeDisposable`, add each disposable to it, and clear it in `onDestroy`. I'm using `clear` rather than `dispose` so the container stays usable, though here the fragment is finished anyway. I'm also unregistering from EventBus in `onDestroy`. I believe the fragment registers somewhere, but I need to confirm where. Unregistering a subscriber that was never registered can log a warning in greenrobot EventBus 2, and if registration happens in a view-level callback, the matching unregister might belong in `onDestroyView` instead.

For tests, I want two fragments built with different serials to each keep their own value. An offline refresh and a malformed response should both leave `isRefreshing()` false. A refresh returning 10 or more items after a short page should reset `isLoadAll` to false. After `onDestroy`, pending emissions should not reach the adapter.